Rotating the device, or any other configuration change, on the location edit screen stacks a second edit fragment on top of the one that was restored. The screen should come back showing exactly one edit fragment, and that fragment should still deliver its events to the activity.

At present, onCreate in WALocationEditActivity always constructs a new WALocationEditFragment, sets the activity as its listener and adds it to R.id.content_frame. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances in place. The activity's frag field points at the new one, while the restored one has no listener set by this code path.

I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById(R.id.content_frame) is more direct: it reuses whatever is actually there and falls back to creating and adding the fragment only when the container is empty. The listener has to be set outside that branch, because a restored fragment probably comes back without its listener and would otherwise lose its events. The cast assumes nothing else occupies content_frame. A test should recreate the activity and then check that exactly one fragment is attached and that its events reach the activity.